The search helper utility in app.mobile.util has a name that no longer matches what it does. It mainly manages the search menu, and the name should say so. Everywhere it is used, including the document list fragments, has to follow the rename so the project keeps compiling.

BaseDocumentListFragment imports SearchHelper from app.mobile.util. It keeps a searchListener field that is an anonymous SearchHelper.SearchTextHolder whose getSearchScope returns an empty string. It also overrides getSearchInterface, which returns that same type. Because the helper class is being renamed to SearchMenuHelper, this file stops compiling until the import, the field's declared and anonymous types, and the override's return type all name SearchMenuHelper.SearchTextHolder. I am keeping the nested interface's name and its methods as they are, so the listener body does not change.

The parent fragment declares getSearchInterface, probably with the old type in its signature. That parent and every other fragment that overrides it need the same edit, or the overrides will no longer match. I still need to search the whole project for leftover SearchHelper references, including any in non-Java resources. There is no behaviour to test here. A clean build, plus a quick check that search still appears on the document list screens, is enough.